When the user leaves a record list screen and comes back, for example after switching tabs or returning from the back stack, the list observers pile up. Each update then runs more than once, duplicating rows or touching a destroyed view binding. Each update should run exactly once against the current view.

In the setup of RecordListFragment, after the RecyclerView gets its layout manager and adapter, the fragment observes records() and mViewModel.getLoadMore() with the fragment itself as the LifecycleOwner. A fragment's own lifecycle outlives its view. When the view is destroyed and recreated, the old observers are still attached and new ones are added on top. On page 1 the records callback replaces the rows and on later pages it appends them, so a duplicate callback can append the same page twice. The duplicate also calls notifyDataSetChanged and finishLoadMore on stale objects. The fix is to pass getViewLifecycleOwner() to both observe calls, so LiveData removes the observers when the view goes away.

I could instead call removeObservers in onDestroyView, but that is extra bookkeeping the view owner already does for me. This probably only works if the setup runs at or after onCreateView; I need to check that BaseFragment does this, because getViewLifecycleOwner() throws before a view exists. A test should recreate the view, push one records page, and assert the adapter receives it once.